The view lookups in LiveParking's setup, and in the other activities and adapter view holders, still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no behaviour change.

Right now LiveParking assigns token_edt, search, recyclerView and total by casting the result of findViewById to EditText, ImageView, RecyclerView and TextView. Since findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern appears in CommentActivity, ListActivity, RequestService, and the view holders of CommentAdapter and MyuserAdapter. I'll drop the casts everywhere rather than only in this file, so the codebase stays consistent.

Behaviour doesn't change. A wrong view type still fails at runtime through the generic method's implicit cast, just as it did before. The one thing to confirm is that compileSdk is high enough for the generic signature; otherwise these lines won't compile. There is no logic to test. A build plus a quick launch of each screen, to check that the views bind and the RecyclerView populates, covers it.